Help context ids such as 9 for renting an inbox are bare integers that are duplicated between each activity that sets "pref_help_context" and the FAQ table that filters entries by them. A typo or a renumbering breaks the link silently. The ids should have one shared, named definition so the screens and the FAQ stay in sync.

AbstractRentInboxActivity.init() currently writes the literal 9 to "pref_help_context". Only a comment says that 9 selects the inbox FAQ entries. The FAQ list in AbstractFAQActivity matches on those same numbers. Nothing ties the two together, so a mismatch would just hide FAQ entries. The other screens, such as login, register, extend rent and message list, have the same problem. I'm moving all of them to named constants in a nested help group of the shared C class, for example C.help.RENT_INBOX, so both sides refer to one definition.

The change here is to import com.elritor.C and use C.help.RENT_INBOX in place of 9. The value has to stay 9, because entries already stored in preferences and any other code that reads the context probably still expect the old numbers. The comment above the call still says "Context 9", and I'll keep it as it is. A check that C.help.RENT_INBOX equals 9 and that the inbox FAQ items still show up for this screen would pin the behaviour down.